When a press on a remote-control single-click image button is cancelled by the system instead of ending with a normal lift, for example when a parent view takes over the gesture, the key down is sent but no key up ever follows. The remote side can then treat the key as held. A cancelled touch should release the key the same way a lift does.

In the default branch of the touch handler, the button is cast to RemoteControlSingleClickImageButton. On ACTION_DOWN it calls sendKeyCode2 with KeyEvent.ACTION_DOWN, and on ACTION_UP it sends KeyEvent.ACTION_UP. Every other action falls to the inner default and sends nothing, and the comment says ACTION_CANCEL is included in that. So once a down has gone out, a cancelled gesture ends with no matching up, and the key is probably left stuck on the receiving end.

The fix is to let ACTION_CANCEL share the ACTION_UP case so that both send the same key up. I'm choosing this over a separate cancel path because a cancel should have exactly the same effect as a release. There is no distinct "abort" event to send. The comment above the switch needs to be updated so it names cancel as a release. A test should confirm that a down followed by a cancel sends exactly one key down and one key up for the button's label. It should also confirm that a move still sends nothing.